The follow-problem screen still imports the old filter DTO and the old date helpers, including a separate DateTimeUtils class. Other fragments now use the supervisor filter type and a single DateUtils. Move this fragment to the same types and utility package so it builds against the consolidated code. Filter spinners and update timestamps must behave as they do now.

This fragment still depends on ProblemFilterData for setupSpinners and imports DateUtils from the old com.jalrolix.function.utils package. It also stamps item.updateDate with DateTimeUtils.getCurrentDateTime() when it marks an item for update. The sibling fragments are moving to SupervisorData and to com.jalrolix.function.util.DateUtils. That DateUtils also provides getCurrentDateTime, so keeping the old imports here would probably leave this file out of step, or failing to compile once the old classes go. The fix is to import SupervisorData, change setupSpinners to take it, switch the DateUtils import to the util package, and call DateUtils.getCurrentDateTime() for updateDate. That removes the DateTimeUtils dependency entirely.

I'm not adding an adapter or keeping both types, because the other screens have already settled on SupervisorData. I still need to check that SupervisorData exposes the same fields setupSpinners reads for the staff, status and problem-type lists. I also need to check that any caller passing filter data into setupSpinners now passes SupervisorData. The timestamp format from the new helper should match the old one, since the backend probably parses updateDate. A test should confirm the spinner lists still populate from the first response and that updateDate keeps the expected string format.